The Robolectric job tests for the editor, frames and Instagram grid each carry their own copies of the looper, photo and wait helpers, and they clean up leftover static state unevenly. The photo editor tests clear FileProvider's folder cache only inside the picker step and never reset Glide or the process lifecycle that the app-open ads watch, so one test's leftovers can break the next. When a wait gives up, it does so silently, and the failure then appears later as an unrelated assertion. I want every test to start from a clean host, and a timed-out wait to fail with a message saying what it was waiting for.

Right now EditPhotoJobTest defines its own idle, waitFor, shown, two photo overloads and a jpegQuantisation scanner. FramesJobTest and InstaGridJobTest have their own versions of the same steps. The waitFor here runs the main looper and sleeps 25 ms, up to 200 times. If the condition never holds it idles once more and returns as if nothing went wrong. That is why open() repeats the width check afterwards, and why the filter and overlay tests follow their waits with assertNotSame. When a wait does time out, the error shows up as a mismatched number, far from the real cause.

The isolation problem is worse. Robolectric gives each test fresh app folders, but static state survives from one test to the next. FileProvider's sCache, Glide's singleton and the ProcessLifecycleOwner registry all keep the previous test's values. pick() works around the FileProvider part by reflection at the start of the call. None of the other editor tests reset anything, and the process lifecycle is not reset anywhere. FramesJobTest resets in both @Before and @After. That looks tidier, but a reset before a test probably comes too late. The next test's application, whose app-open ad manager registers with the process lifecycle, already exists before @Before runs. Swapping the registry at that point would disconnect the observer the app just attached. So the reset belongs after each test only, and every test class needs the same @After hook.

I am moving the shared steps into one package-private helper class in jobs and importing them statically. Its reset tears down Glide, clears sCache, and gives ProcessLifecycleOwner a new LifecycleRegistry with its counters at 0 and the pause and stop flags set. The new waitFor lets 10 ms pass on the looper each round and sleeps 10 ms between rounds. It throws an AssertionError saying "timed out waiting for" plus a description once 30 s have gone by. Each call then names its target, such as "the photo in the editor" or "the saved-image preview". With that in place, the duplicate checks after the waits can go. The JPEG check changes from a raw quantisation byte of 10 to an assertion of quality 70, which reads as what the save dialog chose. The bounds-only decode also moves into the helper.

With a clean host on every test, the defensive loops in pick() and the dashboard test can go as well. Those loops skipped past started activities until they found the right class. Instead I take the next started activity and assert its class outright: ImagePickerActivity, then SelectImg4EditActivity. I also assert that the picker fires ACTION_IMAGE_CAPTURE for the camera and ACTION_PICK for the gallery. If something unexpected starts first, the test should fail rather than silently skip it.

Since setup is now cheap and reliable, I can combine overlapping tests. The camera and gallery cases become one test that runs both picks. The separate brightness, saturation and hue centre test folds into the adjust test. There, each tool must change the colours after a move, and every tool except R.id.button2 must leave them unchanged at progress 100. I also want to pin down sticker dragging. A one-finger down, move by 30 and 20, then up should shift the sticker's translation by the same amounts, within 0.5.

One risk remains. photo() no longer takes a name, so the helper has to give each picture a distinct file, or the camera and gallery pictures in the combined test could collide. I still need to check how it names them, and confirm that the camera overload still writes a JPEG to picker.cameraFile.